The close and share icon buttons on the streak screens, and on other screens, have no spoken label. A screen reader user hears only "button" and cannot tell them apart. Each icon-only button should announce what it does, such as "close" or "share", using localized strings.

In StreakContent, the header row draws the project's own IconButton with ic_share_icon, and only when currentStreak is above zero. It also draws one with ic_close that calls onCloseClick. Neither call gives the icon a label, so TalkBack has nothing to read. I will pass a contentDescription to each call, taken from existing strings through stringResource: button_share_it for share and onboarding_close for close. I am reusing those strings rather than adding new ones. That the project's IconButton accepts a contentDescription parameter is an assumption I still need to confirm before relying on it. The share button stays conditional on the streak count, and its bitmap capture and onShareClick callback stay as they are.

The same gap exists on sibling screens. Those are ReachedStreakGoalContent, StreakSummary, RepairStreakContent (whose close button is conditional), SetGoalScreen and CloseButton. Several others still use the material3 IconButton with Icon(contentDescription = null). I will move those to the project's IconButton so every screen labels its buttons the same way. Any file that does not yet import stringResource needs that import. A UI test should find each button by its content description and click it, including the share button when the streak is positive.